The pool database tests do not cover two things we rely on. One is that a StringBuffer bound as an update parameter is stored whole, with its accented characters intact. The other is that a query with no placeholders runs when given a null parameter array. Regressions in either would silently corrupt Spanish text or break callers.

The only change is a new test in TdiPoolDatabaseTest. Whatever TdiPoolDatabase does when it binds a StringBuffer, or receives a null Object[], is presumably handled in code I still need to look at. What I want is a pinned-down guarantee against the Postgres "polling" pool used by the neighbouring tests. I'll create a scratch table tpdt_textos with an integer and a text column. I'll insert "Gestión del año" wrapped in a StringBuffer, which exercises both ó and ñ so an encoding or truncation slip shows up. Then I'll read it back with db.query and a null parameter array, checking getString(0, 0) for the exact string.

The read covers both concerns in one round trip, so there's no need for a separate null-parameters test. Cleanup goes in a finally block: DROP TABLE IF EXISTS followed by db.close(), so a failed assertion doesn't leave the table behind for later runs. I'll write the accents as \u escapes so the test source's own encoding can't skew the comparison.